The game code passes integer codes around as bare literals: intent types, request codes, game states, level counts, and the handler's "win" message. Readers have to rely on comments to know what 2, 3 or 4 mean, and a literal can silently drift from its meaning. These should be named values that every screen shares.

When a move leads to a win, PuzzleView currently asks refreshHandler for message 2 and sends it. A comment explains that what 2 means a win. GameActivity's handler already switches on its own named constant, MSG_SUCCESS, so the two sides agree only because the numbers happen to match. I'll have PuzzleView obtain the message with GameActivity.MSG_SUCCESS directly. That means importing GameActivity, and the constant has to be reachable from PuzzleView's package, so I need to check its visibility. The comment is then only needed for the note that refreshHandler must be set before play starts.

The same cleanup covers the rest of the app. The intent extras, the gallery request code, the source types, the grid image size and the level count move to named values. The setGameState literals 2 and 4 become PuzzleView.STATE_STILL and PuzzleView.STATE_WIN, which presumably already exist. Behaviour should not change. A test should confirm that winning a level still shows the success dialog.